The view-binding classes wire their click handlers through a local `unnamed.DebouncedClickListener` instead of ButterKnife's own debouncing listener. These bindings should use the listener that ships with ButterKnife, so that every binding class follows the same click contract and the local copy no longer backs them.

Right now, SubscriptionStatusDialog_ViewBinding finds `btn_ok` through `ViewUtils.requireView` and attaches an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.onButtonOkClicked(v)`. Anonymous `DebouncedClickListener` subclasses with a `doClick(View)` override also appear in the pagination, thread-detail, rating, password and reputation bindings. All of them depend on the `unnamed` listener rather than on `butterknife.internal.DebouncingOnClickListener`. I'm moving them all together so that no binding is left on the old type.

The subclasses only override `doClick(View)`. ButterKnife's listener has that same abstract method, so swapping the superclass and the import is enough. The override bodies and the `okButtonView` bookkeeping stay the same. I'm keeping the `ViewUtils` import, because `requireView` still comes from there. I have not confirmed that the two classes debounce identically, so that still needs a look. A test should check that tapping `btn_ok` reaches `onButtonOkClicked` with the clicked view, and that a rapid second tap is dropped.